On the Features settings screen, whether the notification integration entry is offered should follow the remote config flag "allow_notification_summary", not a local settings store. The Google button toggle event should go to analytics, not the network client, so the rollout can be controlled and measured.

Right now the gate on API 26 and up calls component.settingsStore.get("allow_notification_summary") and offers KEY_NOTIFICATION_INTEGRATION unless that value equals Boolean.FALSE. The Google button listener passes component.networkClient into AnalyticsManager.trackActionDefaults with either "google_button_disabled" or the other key. Both pull from the wrong component member. The component fields are being renamed across the codebase: settingsStore becomes remoteConfig, and elsewhere BaseScreen2, HomePromptController and StartupInitializer are being moved over too. So I point both call sites at remoteConfig and analytics, rather than keep a local alias.

One edge case needs care. get() could return null when the key is absent, and null is not FALSE, so the screen was offered. If getBoolean returns a primitive default, an absent key probably reads as false and hides the entry, so I need to check its default. A test should pin the integration item for true and for false, and the event key sent on each toggle state.